The drawer group builder for the videos screen works but is hard to read and maintain. Its names are misleading or meaningless: the constructor parameter is `activity2`, the lambda argument is `obj`, a list of videos is called `series`, the de-duplicated list is `newbies`, and the drawer label is `name1`. It also makes redundant local copies of the builder and keeps a result it never uses. I want it tidied so each step of the grouping, de-duplication, sorting and title building reads plainly. Behaviour must stay exactly the same: same tab titles, same labels, same order.

Today `invoke` casts its argument to a `DrawerItem`, checks it, and then makes two more names for the same object, `item` and `styledItem`, to set `selectable`, `textColorRes` and `selectedColorRes`. It filters the group's videos to those whose parsed series year matches the group key. It keeps the first video for each formatted month label, using a `HashSet` whose `add` returns false for repeats. It sorts the survivors with `VideoSortComparator` and, after the optional "latest" title, adds one tab title and one primary item per video. The logic is fine. The names are the problem. `series` holds videos, not series. `newbies` and `videosNewbies` say nothing about what the lists are for. `name1` hides that it is the part of the name before the first comma.

I'll keep the structure and rename. The list after the year filter becomes `groupVideos`, the set becomes `seenNames`, the de-duplicated list becomes `firstPerName`, and the sorted list becomes `sortedVideos`. The loop variable becomes `video` and the drawer label becomes `label`. The constructor parameter becomes `activity`, which shadows the field but is assigned through `this.activity`, so nothing changes. The aliases go, and the three properties are set on `builder` directly. I also want to fold the filter and dedupe into one pass, or sort before deduping, but both could change which video represents a name. The existing comments say that choice depends on group order, not on the sort. So the order of steps stays as it is.

Two statements go away rather than get renamed. The `checkNotNullParameter(name1, "name")` call checks an element of `String.split`, and `split` never yields a null element, so dropping it loses nothing. The `accordion` local holds the return of `builder.primaryItem` and is never read, so the call stays as a plain statement. The "latest" title is still added before the per-series titles under the same `sortBy`/`source` condition. The header binder still gets the full name and the index `tabTitles.size() - 1`.

The sibling binders deserve the same care so the drawer code reads consistently. `PrimaryItemBinder` has the same builder aliasing and an `obj` argument. `ListItemBinder` has `header_1`, `arrayList`, `str` and `query` where `rowNumber`, `items`, `renderMode` and `color` are meant. I'll rename those in step. Only one public name changes, the `ListItemBinder` field `header_1`; constructor parameter order and types stay put, so callers in `VideosActivity` should need no edits, though I'll check they still compile.

A test should pin down the visible output for a group with repeated month labels and mixed order. Given videos whose series fall in the group's year, some sharing a formatted label, `tabTitles` should gain exactly one entry per distinct label, in comparator order. It should be preceded by the "latest" string only when sorting by `VIDEO_DATE` with a `__latest` source. Each primary item's label should be the text before the first comma, and each header index should match its tab title. Running that before and after the rename should give identical results.